The hospital screen no longer fits the rest of the app. The shared activity base class has renamed its lifecycle hooks, and the page-timing and click-tracking helpers now use different builder calls. The routing annotation, the status-bar helper and the banner image loader are still referenced through short names that are hard to read, such as `c_2`, `b_2` and `f.h`. The screen should build against the current base class and helpers. It must keep its route (`hospital` with a `corpId` string parameter), its tracking keys, its translucent status bar and its single-banner display exactly as they behave today.

Today `HospitalActivity` overrides `getLayoutId`, `initView` and `loadData`, but the base activity now expects `getLayoutResId`, `initViews` and `loadInitialData`. The sibling activities are moving to the same names. The `@Override` annotations will fail until I rename these three. `onPause` builds a timer event with `spm`, `startTime(startTime)` and `commit()`. The view binders use `spm`, `clickListener` and `bind`. The tracking factory now offers `setSpm`, `setStartTime`, `send`, `setOnClickListener` and `bindTo`, and the other screens are moving to call it that way. I keep the keys unchanged: "android.hospital", "android.hospital.head.search" and "android.homePage.navgationBar.1". Only the call shape changes, so the reported analytics stay the same.

The start time moves to `pageStartTime`, which the other activities also use. It is probably kept by the base class. I still need to check whether the local `startTime` field is now unused and can go. Removing it is outside this change, but it should not be left half-wired. The timer must still be sent before `super.onPause()`, as the existing comment requires.

The route annotation, the status-bar call and the Glide calls use unclear single-letter members. I switch them to the library's readable API. The route becomes `Router` with `value = "hospital"` and `stringParams = "corpId"`. The status-bar call becomes `StatusBarUtil.setTranslucentForImageView(this, 0, null)`. The banner load becomes `RequestOptions` with `placeholder` and `error`, both set to `banner_img_defalut`, then `Glide.with(this).load(...).apply(...).into(mBanner)`. The arguments must map one to one. Swapping placeholder and error would look fine in review but behave differently, although here both use the same drawable. The banner logic stays the same: only the first entry is used, and a null or empty list leaves `mBanner` as it is.

One reference no longer fits. `setOnEmptyRefreshListener(this::onRetry)` probably fails now because the listener type passes an argument and `onRetry` takes none. I wrap it as `v -> onRetry()` rather than changing `onRetry`'s signature, because the comment defines that path as reload-only. The retry listener stays on `onEmptyRefresh`. The existing comment says the wiring is deliberately crossed, so I must not straighten it.

I also relax `private` to package-private on several handlers: `onBackClick`, `showHospital`, `showError`, `checkPermissions` and `onCorpCancel`. These are the targets of method references into RxJava, the tracking binders and the dialog. Package-private access lets same-package code such as tests call them directly, and it matches what the sibling screens are doing. I considered keeping them private and testing only through the UI. The framework's subscription and dialog plumbing makes that awkward, and the wider visibility costs nothing outside the package. The other files in the set need the same hook renames and builder calls. `SearchWindowServiceActivity`, `DepartmentSelectActivity` and `NavigateActivity` are among them, and any remaining callers of the old builder names still need a look.

A test should pin down these points. The router registers "hospital" with `corpId` as a string parameter. Pausing sends a timer event keyed "android.hospital" with the page start time. Tapping search and back reports their keys and still runs the handlers. `showHospital` loads only the first banner and leaves the view alone for a null or empty list. The empty-refresh action only reloads, and the retry action keeps its current behaviour. `showError` collapses the app bar, and `onCorpCancel` dismisses the dialog and finishes the activity.